The dock's local app search waits for an online search after gathering local matches, and it misbehaves in three ways. If the online response carries no data, the waiting caller is never notified, so every such search stalls for the full timeout before returning local results. Overlapping searches share one slot for online results, so a caller can get online entries that belong to a different query. A response that arrives just as a search times out can still land in that shared slot. Each search should get only its own online results, and an empty response should end the wait at once.

Today searchApp starts requestOnlineResult with a CountDownLatch of count one and waits on it with a timeout. The worker builds a list, and at the end of run it checks whether countDown.count is 1; if so, it assigns the list to the single field mOnlineResult and counts down. After a successful await, searchApp appends mOnlineResult to the local results. On timeout it counts the latch down itself and returns only the local list. When result.getData() is null, the worker returns early, and the comment there says plainly that the waiter is not notified, so that caller always waits the full timeout.

There are two root causes. First, mOnlineResult is one field on a singleton. If two searches overlap, each worker writes its list into the same place, and whichever caller wakes up reads whatever is there last, which may be another query's result. Second, the worker's "count is 1, assign, then count down" sequence is not atomic with the caller's timeout countDown. The worker can pass the check, the caller can then time out and count down, and the worker still writes its late list into the shared field, where a concurrent caller may read it.

I want to key results by the latch, since each searchApp call creates its own latch and that identifies the call exactly. A ConcurrentHashMap from CountDownLatch to the list does this. A small helper, publishOnlineResult, synchronizes on the latch, checks that the count is still 1, stores the entry, and counts down. The timeout path counts down inside the same monitor. Once it has done so, no worker can publish for that latch, so the following remove cannot leave a stale entry behind. The success path removes its own entry and falls back to an empty list if none is there. I keep writing mOnlineResult as well, because other code may still read it. That needs a look, but dropping the field is a separate decision.

The null-data branch now publishes an empty list before returning, so the waiter wakes at once and gets local results only. Even if the end-of-run publish were also reached on that path, the count check makes a second publish a no-op. The exception path still goes through the final publish, as before, with whatever entries were collected. One thing I should settle is whether the comment above the final publish still matches the new behaviour.

Tests should check four things. A response with null data returns well before the timeout, with only local entries. Two concurrent searches each get only their own online entries. A worker that finishes after its caller timed out adds nothing to a later call's result. The map is empty after both the success path and the timeout path, so entries do not pile up over time.